The local client can encrypt and decrypt text with a passphrase, but no test covers it. I want a test showing that non-ASCII text survives the round trip, that the wrong passphrase is refused, and that already-encrypted text is not encrypted again. Otherwise a regression could go unnoticed.

The client test class already checks session and identity behaviour on the local client from DfClient.getLocalClient(). It does not check encryptText or decryptText. I will add one test that runs a full cycle through the public IDfClient interface. I am not testing the crypto helpers directly because callers only reach them through the client. The plaintext gets accented characters so that a character-encoding mistake between encryption and decryption shows up as a mismatch.

The test needs to fix three outcomes. First, decrypting with the same passphrase returns the exact original string. Second, decrypting with a different passphrase throws a DfException whose message id is DM_CRYPTO_E_DECRYPTTEXT_FAILED, not some garbled text. Third, encrypting a value that is already encrypted throws with DM_CRYPTO_W_DATA_ALREADY_ENCRYPTED. I compare message ids instead of message text so that rewording a message does not break the test. If the implementation gives different ids, I will check whether the implementation or the test expectation is wrong.